FollowerListObserver, like the other LiveData observers in the app, implements an interface with the unclear name `s` and a callback named `a`. It should implement the standard lifecycle `Observer` and its `onChanged` callback, so it works with ordinary LiveData and readers can see what it does.

FollowerListObserver implements `u.q.s` and overrides `a(Object)`. There it casts the emission to a List, passes it to the adapter with `setUsers(list, false)`, and then recomputes visibility. That recompute reads the size from the model's users value, not from the list it was given. The cryptic interface and method names are the only problem. The logic is fine, so I am switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. I will not add an adapter layer that bridges the old names, because that would keep the unclear names alive.

The adapter must still receive the new list before visibility is recomputed, so that order stays exactly as it is. Every other class that implements `s` has to move at the same time, or the build breaks. The `w.u.c.k` null checks become `Intrinsics` calls. In HideHintObserver, `canSend.h(false)` becomes `postValue(false)`. A test should check that one emission calls `setUsers` with `false` before the view state updates.